This playlist manager no longer lines up with the playlist helper classes it uses. Loading, saving and expanding a playlist call methods and read fields on the loader, saver and expander under names those helpers no longer provide, so the service does not build. I want it brought in line with the helpers' current API, as the other playlist manager variants are being, so that loading with a freshness check, saving, and expanding from resources keep working exactly as before.

Today the load path takes the current time, calls `load` on the loader, and if the load was neither cancelled nor failed it subtracts `loader.timestamp` from that time. With `maxAge` above zero, a negative age or one greater than `maxAge` sets STALE. Otherwise it builds the playlist with `toPlaylist`, sets FRESH and hands it to `AudioService.onPlaylistLoaded`. Saving calls `saver.save`. Expanding copies description, author, `artwork` and `genre` onto the expander, then calls `addTracks(...)` and `build()`. The helpers now use `readFile`, `savedTime`, `getPlaylist`, `writeFile`, `artworkUrl`, `category`, `setTracks` and `expand`, so every one of those old calls has to change.

I'm keeping this to a rename at each call site. The age arithmetic, the `maxAge > 0` guard, the negative-age rule, the status transitions and the broadcast order all stay as they are. Mapping `genre` to `category` and `artwork` to `artworkUrl` assumes they mean the same thing. The sibling manager now copies the same four fields under the new names, which supports that, but I still want to confirm it in the Playlist class. `semiExpandedPlaylist` is typed as `PlaylistExpander` and is reassigned from `setTracks`, so `setTracks` probably has to return the expander for chaining. I need to check that.

Tests should pin down three paths. A file saved 25 hours ago with `maxAge` 86400000 ends STALE. A recent one ends FRESH and notifies AudioService. A future timestamp ends STALE. A save reports SAVED and broadcasts the filename. An expanded playlist keeps the original's description, author, category and artwork URL.